Endpoint addresses are hardcoded as full string literals across activities and fragments. Several different hosts appear across these calls, so it is unclear which server is meant, and pointing the app at another server means editing many files. All endpoints should be defined in one shared place.

CookBookActivity loads its menu data by passing a full literal address for the family/stumsg/foods endpoint to JSONPostRequest.startLoad. Other screens do the same: login, curriculum, feedback, password change, nursing pals, sign-in data and about-us each embed their own literal. The hosts in these literals are not all the same. Nothing ties the endpoints together, so it is easy for them to drift apart and hard to switch environments. AboutOurActivity also builds image addresses by prefixing the host by hand.

I am adding one Urls class in the config package. Each endpoint gets its own named constant, such as API_COOK_BOOK, and RESOURCE_URL_HEADER covers image prefixes. Every caller imports it. I prefer per-endpoint constants over a single base string concatenated at each call site, because the paths differ and callers should not build addresses themselves. Request params and listeners stay as they are. The constants file is where the hosts get settled. I still need to check each value so that every screen hits the intended path, especially NursingMateFragment's banner call, whose current literal's path is just family/. A test should assert that each screen requests the address its constant defines.